When the user saves an option in the add-option screen, the "com.renrarexTaxi.newOrderOptions" broadcast carries an order_options payload rebuilt from a local map. It should carry the same order-options state the adapter already keeps current. That way listeners see exactly what the screen holds.

Right now, after the save succeeds, I run onSuccess and then walk arrayOption. For each entry I build a JSONObject with "i" and "c" keys, collect them into a JSONArray, and put its string under "order_options" in the Bundle I broadcast. This duplicates state. The adapter already keeps orderOptionsState up to date, so the hand-rolled JSON can drift from it in format or content. Each put also swallows a JSONException with only a stack trace, which could silently drop an entry.

I'll pass adapter.orderOptionsState straight into the Bundle. I'll keep onSuccess.run() first, because the callback is probably what refreshes that state, and I'll update the comment to say so. Once the loop is gone, the java.util.Map import is unused and goes too. I still need to check whether arrayOption and the JSON imports are used elsewhere, and whether orderOptionsState is ever null at this point. A test should confirm that the broadcast's order_options matches the adapter state after a successful save.